The password registration settings screen, like several sibling settings and company screens, extends the shared base activity directly. We want each of these Hilt-injected activities to inherit from its own dedicated Hilt base class, so that injection of fields such as `viewModelFactory` is wired up consistently across all of them.

Today `AccountPasswordRegistrationSettingsActivity` is annotated `@AndroidEntryPoint`, extends `BaseActivity` and implements `PasswordRegistrationView`. Its `@Inject lateinit var viewModelFactory: UserSessionViewModel` relies on Hilt hooking into that hierarchy. The other activities in this effort get the same treatment: the company information, password change and email verification screens. Each now extends its own per-activity Hilt base instead of `BaseActivity`, so I follow that pattern rather than inventing a different hook here. I change only the superclass to `HiltAccountPasswordRegistrationSettingsActivityBase` and its import. The annotation and the `PasswordRegistrationView` interface stay as they are.

The main risk is lost behaviour. The new base probably sits on top of `BaseActivity`, but I still need to check that it keeps whatever the screen used from it, such as toolbar setup and lifecycle hooks. The base also needs to exist in the registration package so the import resolves. A test should launch the screen and confirm two things: `viewModelFactory` is injected before use, and the registration view callbacks still work.